The downloader and the other networking and config classes still call helpers the project no longer provides. These include the old file-deletion helper in util.FileUtil and Logger.logError, and the OkHttp code still uses single-letter method names. The code no longer compiles against the current utility and logging APIs. It should build again, with download, replace and error-logging behaviour unchanged.

FileDownloader does three things with old helpers. It clears the partial download file before writing with FileUtil.deleteFile(path, true). It clears the existing save file just before renameTo, because renameTo does not replace an existing file on every platform. It reports failures with Logger.logError. The code around it already uses util.IoUtils and util.Logger, and the neighbouring classes are moving their imports onto those same packages, so this file should follow. Deletion goes to FileUtils.delete from com.prisario.mediasdk.common.utils, and logging goes to Logger.error with the same "DownloadTask" tag and exception.

The one thing I need to check is that FileUtils.delete behaves like the old deleteFile(path, true). It has to tolerate a missing file, because the first download has no existing save file, and it has to remove the file before the rename, or renameTo may fail and the method returns false. I probably also want to confirm what the old boolean flag meant. BaseConfigLoader, the interceptors and OkHttpHelper get the same treatment. A test should cover two cases: downloading over an existing saved file ends in a successful replace, and a first download with no prior file still succeeds.